Two bitmap helpers in the photo editor misbehave. Blending a layer at some opacity crashes when there is no backup image yet, instead of just drawing the layer over a transparent background. Auto-cropping transparent borders cuts the result one pixel short on the right and bottom edges. It also refuses to crop at all when the visible content is a single row or column of pixels. Both problems should be fixed so that blending never fails and cropping keeps every non-transparent pixel, including thin strokes.

In getOpacBitmapp, a null blendingBitmap or an opacity of zero or below returns null early. Otherwise a new ARGB_8888 bitmap of blendingBitmap's size is created, currentbkp is drawn onto it unconditionally, and blendingBitmap is drawn on top with the paint's alpha. The comment says currentbkp must be non-null, but nothing enforces that. If currentbkp has not been set, drawBitmap probably throws. I add a null check so the backup is simply not drawn. The result is then the blended layer on a transparent canvas, which is reasonable. I update the comment to match. Making currentbkp a hard precondition for callers is the other option, but a skip is simpler.

The crop scan in cropTransparentArea starts top at the bitmap height and tracks left, right and bottom as inclusive pixel indices, judging by how they are used. Width is computed as right minus left, and height as bottom minus top. That is off by one, so the last column and row are dropped. When all qualifying pixels share one column or row, the result is 0, so nothing gets cropped. Adding one to each gives inclusive extents. I should still check that left and right start at sentinel values that keep the no-match case non-positive after the +1. The comment now says "not positive" rather than 0.

Tests should cover a single opaque pixel, which must crop to 1x1. A block spanning x 2..5 should yield width 4. A fully zero bitmap should come back unchanged. Blending with currentbkp null should return a bitmap without throwing.